When a user opens a group post from a push notification and writes a comment, the comment is sent as an ordinary feed comment instead of an admin group message comment. As a result it does not land on the group post. Comments posted this way should go to the group message endpoint and be parsed the same way as comments posted from inside the group.

Right now the comment-posting task picks its endpoint and parser mode only from fromWhere. When fromWhere is "adminGroupMessage", it calls CommentOnAdminGroupMessage with GroupMessageID taken from params[1]. Every other value goes to the feed path. A group post opened from a notification probably arrives with a different fromWhere, so it falls into the feed branch. That is the bug. The reliable signal in this case is Constants.NOTIFICATION_TYPE, which is "comment_group" for such posts, and GetCommentAsync already reads it that way.

I could patch every caller so it passes the right fromWhere. I'd rather derive an effective type once, inside the task. That type is "adminGroupMessage" when the notification type is "comment_group", and fromWhere otherwise. I use it both for choosing the URL and for the parsingPostComment call, so the request and the parsing stay consistent. Delete in CommentFragment needs the same widening, so removing a comment on these posts also hits DeleteAdminGroupComment. One edge case needs a look: NOTIFICATION_TYPE is global state. If it is not reset after navigation, ordinary feed comments could be sent to the group endpoint. A test should pin both directions: notification-opened group posts use the group endpoint, and normal feed posts still use the feed path.